Everywhere the app asks "is the current user a guest rather than logged in?", it reads a property named `isPushEnabled` on `AppLike.instance`. The name says nothing about login, so readers misread analytics properties such as `is_login_app` and `grade`, login gates and upload guards. The property should be named for what it actually means, and every reader, including the analytics tracker, should use that meaningful name.

In the sensors tracker, `isPushEnabled` drives two kinds of values. It sets the `is_login_app` super property to its negation. It also picks which value goes to `GradeManager.findName`: `loginState` when the flag is true, otherwise the branch that falls through to the account grade. That pattern repeats in the super properties, in several event property blocks and in the profile properties. Taken together with the other callers, the flag clearly means "visitor, not logged in". `MinePresenter` shows the guest view when it is true, the click handlers start `ShanyanLoginHelper` login, and `SyncTimeHelper` skips uploads. The settings test also expects it to be true after logout. So the meaning is right and only the name is wrong. I am renaming to `isVisitor` and keeping the semantics. I am not inverting it into something like `isLoggedIn`, because inverting would mean flipping every branch and the `.not()` calls, which risks logic slips across many files.

This is purely mechanical. Each condition keeps the same polarity, `is_login_app` is still the negation, and the grade choice still prefers `loginState` for visitors. The property declaration in `AppLike` and any comments have to change with it, such as the ones in `BaseFragment` and `SyncTimeHelper`. The logout test should still assert that the flag is true after logout, now under the new name, and it still needs to compile.